Code outside RankingHorizontalCollectionHolder, probably its touch-handling listeners and callbacks, needs to read the holder's binding, app context, banner-click callback and touch slop. Today these members are private, so that code cannot reach them. They should be readable from outside the class.

RankingHorizontalCollectionHolder keeps binding, appContext and onBannerClick as private constructor properties, and touchSlop as a private value read from ViewConfiguration.scaledTouchSlop. startX, startY and collection are already public vars, so the touch start position can be reached from outside but the slop threshold and binding cannot. The sibling holders I'm touching alongside, such as CouponRecommendViewHolder and CouponBannerHolder2, need the same kind of access. Some of them also drop `internal` or expose touch-start fields. I'll keep the style the same across all of them.

I'll just drop the `private` modifier on these four members, which is the minimum access needed. I'll leave viewConfig and rankingAdapter private because nothing outside needs them. There is no behaviour change here, only visibility, so no test is needed beyond checking that the code compiles and that touch-slop-based swipe detection works as before.